Several Robolectric ad tests each carry their own copy of the same setup and probing code. That code resets the summary tracker, stops the interstitial fetcher after each test, idles the main looper, and searches the "Analytics" log. The game-side listener that records ad callbacks lives inside ExampleHostTest and is imported from there by other tests. The log checks only ask whether a matching line exists, so a duplicate analytics event would go unnoticed. I want this harness in one shared place that every ad test uses. I also want the log checks to state exactly how many matching events were emitted.

Right now ExampleHostTest clears SummaryTracker.initialized and the controller's summaryTracker.summary inline before building GameActivity. Its @After method sets interstitialManager.fetcherStopped directly. It defines a nested Heard listener that turns each AdEventListener callback into a readable string such as "loaded admob_full2" or "closed false". For the analytics check it streams ShadowLog's "Analytics" tag with anyMatch. ProvidersTest and AdControllerTest repeat the same summary reset, the same fetcher stop and the same looper idle. ProvidersTest even imports Heard out of ExampleHostTest, so one test class depends on another. The real problem is that this knowledge is spread around: if the way to reset state changes, every copy has to be updated by hand.

I'm moving all of it into a small final helper in com.norvomex. It gets freshSummary, a start that resets state, builds an activity and runs IvySdk.onCreate with a JSON config, stopFetcher, idle, logged, and the Heard listener moved over unchanged. A JUnit base class or rule would also work, but the three test classes set up differently. ExampleHostTest builds GameActivity itself and never calls IvySdk.onCreate here, while the others start a plain Activity with a config. Static helpers let each class pick only what it needs without being forced into one hierarchy.

For logged I'm returning a count instead of a boolean. The assertions then become assertEquals(1, ...), which catches an event fired twice, something anyMatch cannot do. It does make the tests stricter, so any test that currently logs the same event more than once would start failing. I'll need to check that "interstitial_shown" with provider=admob_full2 really appears exactly once in this scenario. ShadowLog is probably reset between tests by the runner, but that is worth confirming so counts don't leak from one test into the next.

In ExampleHostTest the @After becomes stop() delegating to TestHost.stopFetcher, and the inline reset becomes TestHost.freshSummary(). The listener becomes TestHost.Heard, and the log assertion uses the count. The ArrayList, List, AdEventListener, AdInstance, AdResult and ShadowLog imports go away. ProvidersTest and AdControllerTest switch to the helper as well. The expected event string, the lastShownTime check and the summary counts stay exactly as they are, which shows the refactor doesn't change behaviour.